Navigating from the enable-location screen crashes when the action's arguments are read and one of the boolean flags (isOnBoarding, showBottomNav, isUiTest) was never put into the arguments map. A missing flag should read as false rather than crash, so that callers that leave defaults alone still work.

The getters on this directions class cast whatever arguments.get returns straight to boolean. When the key was never set, get returns null, and unboxing that null throws a NullPointerException. Every caller that builds the action without explicitly setting all three flags then crashes on reading any unset one. getIsOnBoarding, getShowBottomNav and getIsUiTest all share the same pattern.

I could seed the map with defaults when the action is constructed, but that touches constructors and changes what the map holds. That could affect the bundle the action produces, and I still need to check that. Guarding each getter with containsKey before the cast is smaller and keeps the map as it is: an absent key yields false, and a present key returns its stored value. A key that is present but mapped to null would still fail, and setters probably never store null for a primitive flag. A test should build the action without setting these flags and check that each getter returns false, and that explicitly set values still come back unchanged.